Cached up-vote models for the emoticon picker are never cleared. If the emoticon popup fails to show, or once the user picks an emoticon, the entry stays in the cache map for good. This leaks memory over a long session and leaves stale entries behind. Each entry should be dropped once it has been used or abandoned.

When an up-vote needs the emoticon popup, the model is stored in emoticonUpVoteCacheMap under a GUID, and emoticonUpVotePopupWindow is shown. If showing the popup throws, the catch block logs the error and calls requestUpVote directly. The cached entry stays in the map, though nothing will ever look it up again. On the success path, the emoticon handler reads the model back with get(emoticonUpVoteID), so that entry also stays after it is used. The map therefore only ever grows.

The fix is to remove the guidString entry in the catch block before falling back to the network request. In the handler, I swap get for remove, so the lookup and the cleanup happen in one call and the null check stays as it is. Removing on use also means a repeated callback for the same ID hits the "model lost" branch instead of firing a second request.

One case still needs a look: a popup that is dismissed without a choice probably leaves its entry behind, so that path may need the same treatment. A test should check that the map is empty after a failed show, and after a successful emoticon selection.